In ScanAndPeopleTest, the check that the person row of a schedule card is visible uses a bare boolean assertion. When it fails, the report gives no expected or actual visibility value. The check should report both values so a failing run shows the real state at once.

Right now the test expands the first card by clicking R.id.up, then checks card.findViewById(R.id.activity_person_ll).getVisibility() == View.VISIBLE inside assertTrue. A failure of that check just reports an AssertionError with no message, so I can't tell whether the row was GONE or INVISIBLE. Switching to assertEquals with View.VISIBLE as the expected value and the real visibility as the actual keeps the same condition. On failure it prints both integers. The file already uses assertEquals for the textview2 text check, so the two checks will read alike. I could add a message string to assertTrue instead, but assertEquals reports the values without any extra wording.

With that change, assertTrue probably has no other use in this file, so I drop its static import. Otherwise the import is left unused. The test's behaviour on a passing run does not change.